The vendor task list shows a stale top line or footer when an item moves into the first or last slot. The adapter decides those decorations by position. Today, only items that leave those slots get a rebind, so items that newly arrive there keep their old look.

In areContentsTheSame, VendorTaskDiffCallback2 forces a rebind only in two cases: an item was at position 0 and is no longer there, or it was at oldList.lastIndex and is no longer at newList.lastIndex. The reverse case returns false only if the item also leaves the other end slot. An item that moves into position 0, or into the last index, from the middle falls through to the task comparison. If the task data matches, it is judged unchanged and never rebound, so it keeps the wrong top line or footer. The fix is to compare whether the old and new positions agree on being first, and on being last. If they disagree either way, the contents differ.

The two checks are symmetric, which covers entering and leaving with one condition each. A single-item list is both first and last, and that still falls out correctly. I need to update the comment too. Tests should cover three cases: an item moving into the first slot, an item moving into the last slot, and an item growing into the last slot when the list shrinks, all with identical task data.